The helper for generated letter avatars in com.qualatec.protocol.utils is being renamed from AvatarCache to AvatarUtils. The group detail screen still imports the old class and calls AvatarCache.getAvatar for the owner's fallback avatar. That screen needs to follow the rename so it keeps compiling and still shows a generated avatar when there is no URL.

Right now the owner section in GroupDetailActivity loads userAvatar through Glide when there is an avatar. Otherwise it calls AvatarCache.getAvatar(inviterId, ownerName) and sets the resulting Bitmap on ownerImage. The helper's class is becoming AvatarUtils, and its cached lookup is becoming getCachedAvatar. Other call sites are moving the same way, for example ContactReferenceProvider. So this activity has to switch its import and its call, or it will no longer build.

This is a straight rename. The arguments stay the same: inviterId and ownerName. The Glide branch and the setImageBitmap handling stay the same too. I am not switching to createDefaultAvatar, which several adapters use. This spot used the cached lookup before, and the equivalent is getCachedAvatar. Choosing a different method here could change caching behaviour. A search for any remaining AvatarCache references across modules still needs doing. A build and a quick check that a group owner with no avatar URL still shows a letter avatar are enough to confirm it.